The data-binding mapper no longer lines up with the binding classes. Two layouts, download_prompt and friends_item, still construct old binding classes, so inflating them does not produce the binding the rest of the app expects. The tnt_fragment setup reaches into TntBinding through member names that no longer match that class. Every "invalid tag" error is built through a helper whose name says nothing. I want each bound layout to inflate into its correct binding, registered on its root view. I want a mismatched root tag to fail with "The tag for <layout> is invalid. Received: <tag>", so binding bugs surface clearly.

The mapper switches on a layout code and checks the root view's tag against the expected "layout/<name>_0" string. On a match it builds that layout's binding. Otherwise it throws an IllegalArgumentException. Today the message comes from f_2.l, imported from androidx.activity. The name is unclear. Judging by the arguments, it probably joins a fixed prefix and the received tag. The download_prompt case builds DownloadPromptBinding2 and friends_item builds FriendsItemBinding. The tnt_fragment case is written out inline. It pulls views with ViewDataBinding.h using TntBinding.VIEWS_WITH_IDS, writes a public dirtyFlags field, clears the tag on swipeRefreshLayout, and calls j().

The root problem is drift between the mapper and the binding classes it constructs. The friends_item layout now has its own binding implementation, which takes the root View. Its constructor clears the tags on the root itemLayout and on name, registers itself under R.id.dataBinding, sets the first-pass dirty bit and requests a rebind. The mapper should construct that class. For download_prompt the right binding is NativeBannerDialogBinding, the same class open_download_prompt already maps to, so the two prompts share one binding. I drop the DownloadPromptBinding2 and FriendsItemBinding imports.

For tnt_fragment I keep the setup inline rather than moving it into a TntBinding constructor. That would be the more uniform choice, but it is a larger change to a class I'm only aligning with. I switch to the names TntBinding probably exposes now: sViewsWithIds, setMDirtyFlags, refreshLayout and requestRebind. Whether TntBinding really has those still needs a look when I compile. The order and values stay the same. The slots are 3, 1 and 0 from four bound views. Flags are set to -1 first, the progressBar and refresh layout tags are cleared, and the binding is stored on the root. Then the flags become 8 inside a synchronized block on the binding, and the rebind follows. The comment about keeping indexes in the order of the ids table is updated to the new name.

For the error messages I replace f_2.l with plain string concatenation, which makes the mapper independent of that helper. The text stays the same for every case. One subtlety is a null tag. Concatenation renders it as "null". I'd expect the helper did the same, but I can't rely on that.

Beyond this file, the FriendsItemBinding and DownloadPromptBinding2 classes are probably dead afterwards and can go. Any adapter or fragment that casts the result of DataBindingUtil for friends_item or download_prompt needs checking against the new types. That includes the fragments showing the download prompt, which will now receive a NativeBannerDialogBinding.

A Robolectric test should pin the whole table down. It inflates every layout in layoutIdToCode through DataBindingUtil under the app theme. It asserts that the table size equals the expected map, so a missing or extra layout fails. Each binding's runtime class must match the expected class, with the layout's entry name as the failure message. The binding must also be the object stored under R.id.dataBinding on its root. Finally, it feeds a real friends_header_item root to the mapper under a different layout and asserts that the mapper refuses it with IllegalArgumentException.